The EventBus events the order screens post have names that say nothing about their purpose, such as Separator, UncheckedText, CheckedText, TitleHolder, Placeholder and ItemState. Their fields are misnamed too: the order id is read as "text", the payment result as "count". This makes it hard to know who listens for what. The events should be renamed to say what they announce, with no change in behaviour.

After an evaluation is submitted, OrderEvaluateActivity queues MSG_SUBMIT_SUCCESS and then posts a Separator and an UncheckedText carrying orderId and false. Both names look like adapter row types, not notifications. On the receiving side, OrderDetailActivity reads the order id through getText() and the "switch to this order" flag through isChecked(), which is confusing. I'm renaming Separator to OrderListChangedEvent and UncheckedText to OrderChangedEvent, whose accessors become getOrderId() and isSwitchToOrder(). The other screens get the same treatment: ItemState becomes PaymentResultEvent with getResult()/getMessage(), and CheckedText, TitleHolder and Placeholder get names that describe their events.

Renaming the classes is better than adding comments at each post site, because the classes are shared by every poster and subscriber. It has to be a pure rename. Constructor arguments, post order and the false flag here all stay the same. Every @Subscribe method and import has to change at the same time, including JPushReceiver, OrderPaymentActivity and any other subscribers, so that no handler is silently dropped. A test should check that submitting still delivers both events, with orderId and false, to their subscribers.